EventBuilder's put and report use opaque local and parameter names such as str, t4 and i4. This makes the event-reporting code hard to read and review. The ask is for descriptive names that match what the values mean, with no change in behaviour.

Right now put(String str, T t4) drops null values and empty strings. Anything else goes into the JSONObject, and any Throwable is swallowed, with the builder still returned for chaining. report() copies this.mode into i4. When it equals 1, it fills in the common fields and saves the event to EventStorage. Every other mode goes through TrackReporter. The names tell a reader nothing. The doc comments already speak of keys, values and modes, so I'll rename str to key, t4 to value, and i4 to mode.

I'm keeping the local copy of this.mode rather than reading the field directly. That keeps the edit to a pure rename. The local mode shadowing the field is fine here, because the only use is the comparison. The same kind of cleanup fits EventReporter.createEvent, StrategyRequestTask.run and LoadStateListener.onStateChanged, so I'll rename those alongside. No test should change. Existing tests of put dropping null and empty values, and of mode 1 versus other modes in report, should still pass as they are.